In the favourites adapter's row-binding code, the local variable that holds the row's Bean is named `date`. It is not a date. It is the favourite entry: its header, NAME, ID and CATEGORY_TYPE are read from it, it is stored in the selection map, and it is sent in the click message. The name misleads anyone reading or changing this method. Rename it to say what it holds, and leave the adapter's behaviour exactly as it is.

In getView, the Bean from getItem(position) sits in a final local named `date`. Every use treats it as the row's favourite item. It supplies the "header" string that decides whether the group header is visible. It supplies NAME for the company text and ID for the lookup in companyList. It is put into `map` when selected. Its CATEGORY_TYPE decides whether the arrow becomes INVISIBLE. It is also captured by the anonymous click listener as message.obj. The name suggests a date value, which makes the header grouping and the selection logic harder to follow. I'll rename it to `item`, which reads naturally next to getItem.

It has to stay final because the OnClickListener still captures it. I need to check there is no other `item` already in scope in this method that would shadow or clash with it. Every reference must change together: the header read, the NAME and ID reads, the map.put, the CATEGORY_TYPE check and the message payload. Missing any one would not compile. I'm deliberately not fixing the odd indentation or the null-header risk the comments mention, so the change stays a pure rename. No test behaviour should change. The existing row rendering and the click message, which should still carry the same Bean, are the things worth confirming.